The edit-profile screen's state is assembled in the contact branch of the tracking actions lambda, and that wiring no longer matches the contact view model or the edit-profile state it feeds. The name, email, handicap and password field states, and the save action, are declared with types that probably no longer line up, so this branch fails to build. The screen should open with the same fields, save, finish-editing, delete-account and reset-password actions as before, with its values and actions passed through unchanged.

In the branch that handles a ContactViewModel, the code reads screenState and builds an EditProfileState from several parts. It wraps the view model's five-argument save method in an ActionReferenceLambda with arity 5 and the save signature string. It wraps finishEditing, deleteAccount and resetPassword in TrackingActionsLambda instances with ids 21, 22 and 23. It reads nameState, emailState, handicapState and passwordState into locals typed as ProfileFieldState, and reads inviteData. It then calls FlowStateExtensions.setState with the new state.

The problem is probably that ContactViewModel now exposes those four field states as TransformingFlow, and EditProfileState probably expects a ScoreUpdateAdapter for its save slot. The local declarations here still use the old types, so assignment and constructor calls stop type-checking. I still need to confirm both of these against ContactViewModel and EditProfileState before I edit. The fix I plan is to retype the four locals as TransformingFlow. I will also build the save reference as a ScoreUpdateAdapter with the same arguments: arity 5, the view model, ContactViewModel.class, "save", the unchanged descriptor, flags 0 and id 5. The package and name of ScoreUpdateAdapter look unclear for a profile-save callback. However, it takes the same constructor shape, so the behaviour of the reference should stay the same.

I considered two other options. One is casting at the call site. The other is loosening EditProfileState to accept the old types. Casting would hide a real mismatch and could fail at runtime. Changing EditProfileState would ripple into everything that reads it. Matching the declared types here is the smallest honest change. I will leave the argument order to EditProfileState alone: handicap, name, email, password, then inviteData, save and the three actions. It is easy to scramble, and getting it wrong would silently swap fields on screen.

The ActionReferenceLambda and ProfileFieldState imports become unused, so I replace them with the new ones. First I have to check that no other branch in this large file still refers to either type. If one does, that import has to stay. A test should open the edit-profile screen and check each field shows its own value. It should also check that save forwards all five values to ContactViewModel.save, and that finish-editing, delete-account and reset-password each call the matching method.